WheelView still carries a scroll-listener mechanism that nothing in the app uses any more. It keeps a list of listeners, exposes a registration method, and notifies those listeners on touch down and on cancel. This is dead surface in the widget. Remove scroll-start and scroll-finish notifications so that WheelView only reports value changes.

Right now WheelView holds a scrollingListeners list next to changingListeners and offers addScrollingListener. In onTouchEvent it calls onScrollingStarted on a copy of that list during ACTION_DOWN handling, and onScrollingFinished in the ACTION_CANCEL branch. The finish callback only fires on cancel, not on every way a touch can end, so it was never a reliable "scroll ended" signal. Callers probably get what they need from OnWheelChangedListener. I plan to delete the field, the registration method, and both notification loops. I won't repair the finish semantics, because nothing needs them.

The touch handling itself stays the same. ACTION_DOWN still asks the parent not to intercept and returns true. ACTION_CANCEL still resets scrollOffset to 0 and invalidates. The change listeners are untouched. Before removing addScrollingListener I need to check whether any caller still registers a scroll listener, and whether the OnWheelScrollListener interface is used anywhere else; if not, it can go too. A test should pin down that a drag still fires changing callbacks and that cancel restores the offset.